The Robolectric tests only cover startup so far. The media screens (article lists, articles, slideshows) and the forecast screens (threat meter, maps, share, download) have no tests. Writing those tests means repeating the same fragment lookups, and opening a subnav item right after a nav tap sometimes acts before the app has caught up. The stub feed server is also tied to this one test helper. I want the media and forecast screens covered, with a feed server that any test can start or make fail, and with navigation and view lookups that are reliable.

Today the test helper does two jobs. It starts the app, and it runs a small HttpServer itself. serve() reads json_url from the app's strings and binds to localhost on that URL's port. It returns early if the port is already bound, which happens when the same JVM's other class loader got there first. It then serves files from stubs/feed, sets a content type by file extension, answers 404 for missing files, and answers 500 for everything while the static failing flag is set. StartTest turns that flag on and clears it in its @After.

The new media and forecast tests need the same server, and the server does not really belong to the app-driving helper. Serving a directory has nothing to do with MainActivity. So I am moving the server into its own FeedServer class in a feed package, along with the failing flag. It takes the feed URL as a string, and TestApp.serve() only passes in json_url. The other choice was to keep it all in TestApp and have every new test class reach into it. That keeps the server tied to one test class's package and its R, and any other code that wants the stub feed would have to depend on the helper. FeedServer has to keep the behaviour the old method had. Repeated calls must be harmless; the old method was synchronized and checked for an existing server. A BindException from the other class loader must still count as already served. The 404 and 500 answers and the content types must stay as they were. I still need to check that FeedServer does all of this. StartTest changes to set and clear FeedServer.failing.

start() currently builds the activity and then waits for the splash view to go GONE. I am splitting that wait out into waitLoaded(activity). Tests that build the activity themselves can then wait the same way. That probably covers restarts from a saved Bundle, which StartTest already imports Bundle for. start() keeps calling it, so its behaviour does not change.

open() clicks the nav button and then, right away, reads the subnav container's first child and clicks the item with the matching text. Whatever the nav click posts to the main looper has not run at that point. The subnav or fragment it reads may still be the old one, or not settled yet, so clicking there can give a stale result. A real user taps the subnav a moment later. So I am idling the main looper between the two clicks, as the method already does after the second one. This matters most when a test opens one screen and then another under the same nav button, as the forecast tests do with Tropics and then Threat Meter.

Many new assertions ask which fragment is in frag_holder. I am adding shown(activity) for that, and StartTest can use it in place of the long findFragmentById call. Some tests also need the fragment's own root view. The support library wraps that root in a frame, so getView() returns the wrapper. shownView() returns the wrapper's first child, which spares each test from knowing about the wrapper.

What the tests should pin down:
- After opening Top Stories, the list shows the feed's titles and dates. Images load, and the fallback icon appears when an image is missing.
- Opening a row shows the article body, and back returns to the list.
- An empty feed and a failed feed both show the empty label. An unparseable date stays blank.
- The threat meter animates up to the feed's level, and it is not replayed after switching screens.
- Each map button shows its map.
- Share and download fire the expected intents.
- The startup failure alerts still work with FeedServer.failing.